The built-in profile and subscribe Be-App manifests are currently stored as raw resources. They should be stored as XML resources instead, so the app can parse them with the platform's XML resource machinery. The resource-id constants that callers use must keep working.

AppResourceIds.ProfileIds exposes five int constants: profile_5_api_1, profile_5_api_2, profile_5_api_3_client, profile_5_api_4_client and subscribe_0_api_3. Each one aliases an R.raw entry. The manifest files are moving from the raw resource directory to the xml one, so R.raw will probably no longer generate those fields and these aliases would fail to compile. I am keeping the constant names and only pointing each one at the matching R.xml entry. That way code which refers to ProfileIds, or to a parallel table like ResourceIds2.StoreIds (which the new profile and subscribe descriptors read from), does not need to be renamed.

What else needs to change: the files themselves have to move directories. Any loader that opens these ids as raw input streams needs checking, because an XML resource should be read through an XML parser, not as a raw stream. A test should resolve each of the five ids and confirm that it parses as XML. The test should also check that the descriptors' getCode values resolve to valid XML resources.